The light-toggle screen, in both the standard and titanium styles, should ignore a touch that arrives before the toggle has been laid out for the first time. With no measured size there is no real switch area, so such a touch must not turn the light off. We need that behaviour guaranteed for both styles.

The toggle decides whether a touch hits its switch by working out a hotspot from the view's measured size. Before the first layout that size is probably zero. A hotspot derived from zero dimensions may collapse to a point or an empty rectangle at the origin. If the bounds check is inclusive, a touch at (0, 0) could still count as a hit and flip the torch. The hit test needs a look in both toggle implementations. When no layout has happened yet, it should report no hotspot rather than a degenerate one.

For the test, I set pref_flashlightStyle to each style in turn. For each one I build MainActivity through create, start and resume, then let the device go idle. I want this point rather than a full setup because no layout pass has run yet. I then touch the shown mode's view at (0, 0) and assert that flash() still reads "torch", which means the touch did nothing. After that I pause, stop and destroy the controller, so that the second style starts from a clean activity.